The agent-connected bottom sheet and the my-agent sheet have data-binding layouts, fragment_agent_connection_success and fragment_my_agent_branding. But the main binder mapper that the app's inflation goes through does not know about them. Their entries sit only with the not-yet-active pending mappings. Inflating either layout through data binding therefore cannot produce its binding, and the agent-connected fragment still refers to a binding name that does not match its layout. Both sheets should inflate normally, expose their views (header, description, agent card, confirm, close and remove buttons), and resolve by tag, like every other registered fragment layout.

In DataBinderMapperImpl, layouts are registered in three places. The layoutIds table maps an R.layout to a local constant. A per-block createBinding switch turns that constant and the view's tag into a concrete binding, and throws IllegalArgumentException when the tag is wrong. The sKeys table maps "layout/<name>_0" back to the layout id. fragment_more and fragment_me are present in all three, but the two agent sheets are not. Their constants, cases and imports live in DataBinderMapperPending. Until this mapper handles them, a lookup probably finds nothing and returns null.

The fix is to move them, not copy them. I take the two layoutIds entries, the two switch cases and the two imports out of DataBinderMapperPending and put them into DataBinderMapperImpl. Keeping both registrations would leave two sources of truth for the same layout id, and the pending entries would drift out of date. The binding classes themselves, FragmentAgentConnectionSuccessBinding and FragmentMyAgentBrandingBinding, need to exist as real ViewDataBinding subclasses. Each looks up its views by id, binds no variables, and has an inflate helper that handles attachToParent by taking the parent's last child. With those in place, AgentConnectionSuccessBottomSheetFragment switches its lateinit binding from AgentConnectionSuccessBottomSheetBinding to FragmentAgentConnectionSuccessBinding. The fragment that hosts the my-agent sheet probably needs the same switch, and that still needs a look.

The subtle part is which switch each case goes into. The pending code marks fragment_agent_connection_success as local id 50, the last id in block 0, and says id 51 has to go in createBinding51To100. That case has to land in the first block's switch, so I keep the comment with it. It sits after default, which is harmless in Java because case order inside a switch does not matter. fragment_my_agent_branding goes into the same switch as fragment_me. I still need to confirm that its constant really falls in that switch's range, because a case in the wrong block compiles fine and silently returns null at runtime. I also insert the layoutIds and sKeys entries next to fragment_more and fragment_me so the tables stay grouped.

Other edge cases are the tag checks. Anything other than exactly "layout/fragment_agent_connection_success_0" or "layout/fragment_my_agent_branding_0" should throw with the layout's name in the message, matching the existing cases. The sKeys entries must use those same strings so that resolving by tag agrees with the switch. Because the binding constructors pass 0 observable fields and the layouts bind no variables, setVariable returning false is correct.

A test should inflate each layout through data binding and check that it gets back the expected binding class with non-null child views. It should resolve each tag string to its R.layout id and confirm that a mismatched tag throws IllegalArgumentException. It should also confirm that nearby layouts such as fragment_more and fragment_me still resolve, so the block placement has not disturbed neighbouring ids.